The attendance paging callbacks and data sources contain calls and allocations whose results are never used. Examples are getter calls on the data source made just before posting a status, and throwaway TodayAttendance, HashMap and MutableLiveData objects built in constructors. They make the code harder to read and suggest logic that isn't there. Remove this dead code and leave the status codes, keys and pages exactly as they are.

In AttendanceInitialCallback, each path that posts to dataSource.statusLiveData first calls a data-source getter and throws the result away. The error response, the caught exception and onFailure call getInitialLoadSize(), and the success path calls getPageSize(). Nothing reads those values. The status posted is still 500 or 200, and the keys handed to the paging callback come from elsewhere. SubordinateAttendancePageCallback has the same stray getPageSize(). The AttendancePageKeyedDataSource and SubordinateAttendanceDataSource constructors build TodayAttendance, HashMap and MutableLiveData instances, and the AttendanceRepository constructor builds TodayAttendance and HashMap instances, and never store them. I could try to give those calls a purpose, such as using the page size for the next key, but that would change behaviour. Deleting them is the honest fix.

The one risk is side effects. If the getters or the TodayAttendance constructor did real work, removing them would change behaviour. They are probably plain accessors and a plain model, but I should check. Once those constructions are gone, the TodayAttendance imports in both data sources are unused and should go too. The HashMap import probably stays because other code still uses it, and I should confirm that. Tests should pin down that a successful response posts 200 with next key 2 and no previous key. An unsuccessful response, an exception while reading the body, and a network failure should each post 500.